The theme's color and spacing names are being moved to a palette-style vocabulary. The colors object now exposes names like white, iconDark, ecru, black and bg in place of role names such as cardBackground, iconTint, dividerColor, textColor and background. The certificate revocation screen still refers to the old role names for its card background, its icon tint and its divider color. It needs to use the new palette names so it matches the other screens, builds against the updated theme, and looks the same as before.

The revocation card builds a column whose modifier gets a background from AppTheme.colors(composer).cardBackground, clipped to the card shape. Inside it, a row shows an icon tinted with iconTint, and after the row closes, a horizontal divider uses dividerColor. The other screens are moving to the palette names: background becomes bg, iconTint becomes iconDark, and textColor and textPrimary become black. This file is one of the call sites that still needs converting.

I'll make a one-for-one swap at each call site: cardBackground becomes white, iconTint becomes iconDark, and dividerColor becomes ecru. iconTint maps to iconDark in the sibling files, so that one is certain. I'm inferring that white and ecru are the right replacements for the card background and the divider, and I should check the theme's color definitions to confirm they carry the same values. Otherwise the card or the divider will change color without anyone noticing. I won't keep compatibility aliases on the colors object. The rest of the codebase is being migrated directly, and aliases would leave two names for the same value. The cardShape, the typography and the layout calls stay as they are.

Everything else in this file stays as it is: the icon's empty content description, the divider's thickness argument of 1, and the spacer of 16. The check that matters is the build, because any remaining reference to an old name fails to compile. A screenshot comparison of the revocation card, before and after, should show no change to the background, the icon tint or the divider. I should also search for other uses of cardBackground and dividerColor elsewhere in the project.